Every provider that sends a position to the server builds the same one-row parameter group by hand, with the fields jlongitude, wlatitude and helevation. The copies differ only in the group key. I want that payload to live in one place, so the providers stop duplicating it and cannot drift apart in field names.

In SubmitOBJActionProvider the submit action sets up a WAParValueVO with jlongitude, helevation and wlatitude taken from gpsInfo. It wraps that in a WAParValueList and adds it under the key "gpslocation". The same block appears in CFSaveDataVO, DelCFDataProvider, RemoveEmployeeORUnitProvider, AddFileFromCameraProvider and TransObjectActionProvider. CommentProvider has it as a private static gps helper. The only real variation is the key: some use "gpslocation" and others "gpsinfo". So the building belongs on GpsInfoVO itself, as getParams(key). That follows the funInfo.getParams("funinfo") call already used here. I keep the key as an argument rather than hard-coding it, because both keys are in use.

Field order inside the row changes to longitude, latitude, elevation. The server probably reads fields by name, but that needs a look. The new call still dereferences gpsInfo, so a null gpsInfo fails here just as before. CFSaveDataVO keeps its null guard. In this file the three network imports become unused and should go. A test should check that the group carries the given key and a single row with the three values.